The result screen activity has accumulated naming noise that makes it harder to read than it needs to be. The static launcher takes a parameter called `_uri`. The rating dialog is a plain `Dialog` but is named `alertDialogBuilder`. The Play Store intent is called `i3`. `onBackPressed` also fetches a `FragmentManager` into a local that is never used. I want these names to say what the objects actually are, and the dead local gone, with no change in behaviour. The sibling activities that share this launcher and dialog pattern should get the same cleanup so they stay consistent.

Right now `PipResultActivity.startWithUri` takes `Uri _uri`, puts it on a new intent with `setData`, and starts the activity. The leading underscore adds nothing and reads like a field prefix, so I'll rename it to `uri`. Because it is a parameter name, callers are unaffected.

`onBackPressed` looks up the fragment in `R.id.Container` and then assigns `getSupportFragmentManager()` to a local `fm`. As far as I can see in this method, `fm` is never read. The branch works off `frag`, checking whether it is a `CropResultFragment` and then whether a submenu counter is non-zero. I'll drop the `fm` line. `getSupportFragmentManager()` has no side effect beyond returning the manager, and `frag` has already been resolved before it, so removing it changes nothing. I should still look over the rest of the method body to confirm `fm` isn't used further down before I delete it.

The rating dialog is the larger rename. The variable `alertDialogBuilder` is a `Dialog` built with `new Dialog(PipResultActivity.this)`, not an `AlertDialog.Builder`. The name suggests builder semantics that don't exist, and someone could reasonably go looking for a `create()` call. I'll call it `dialog`. Every use has to follow: `requestWindowFeature`, `setContentView`, the three `findViewById` calls for `btncancel`, `btnsubmit` and `ratingbar`, the `dismiss`/`cancel` pair in the cancel listener, the `dismiss` in the submit listener, and the final `setCancelable(false)` and `show()`. The anonymous listeners capture it, so it stays `final`.

In the submit handler, `i3` becomes `intent`. It is the `market://details?id=` intent passed to `startActivityForResult` with `REQUEST_PLAY_STORE`. The catch for `ActivityNotFoundException` builds its own inline intent for the web URL, so there is no clash with the new name.

I considered going further while I'm in here. I could replace the raw `Dialog` with an `AlertDialog`, or collapse the duplicated rating-dialog code across activities into one helper. Either would change behaviour or layout handling, and it would widen a rename into a refactor. I'm keeping this strictly to naming and dead code.

The comments in `PipResultActivity` stay as they are. They describe behaviour that doesn't change: cancel proceeds to `FinalImageActivity` only for a non-empty `FinalImageURI`, and submission increments the preference counter before the store opens. The same cleanup goes into the sibling activities for consistency:
- In `ShimmerMainActivity` and `FragmentParentActivity`, the same `_uri`, `alertDialogBuilder` and `i3` renames.
- In `FragmentParentActivity`, the octal-looking `03` for `REQUEST_PLAY_STORE` becomes `3`, which is the same value.
- In `ShimmerMainActivity` and `MagicEffectActivity`, the bare `getSupportFragmentManager();` statement in `onBackPressed` is deleted.

Since nothing behavioural moves, the test mainly needs to confirm the code compiles and flows are intact. `startWithUri` should still deliver the URI as `getIntent().getData()`. The back button should still close an open submenu versus leaving the screen. The rating dialog should still be non-cancelable. Cancel should move on only when the URI is non-empty. Submit should bump the counter and launch the store with `REQUEST_PLAY_STORE`, so `onActivityResult` still matches it.